Several GraphQL model classes name their nested product type `Product2` (and photos `ProductPhoto2`), but the models now expose it as plain `Product`. The adapters that read and write these objects still reference the old names and will not compile. They should target the renamed nested types, with parsing and serialization behaving exactly as before.

ProductSummaryAdapter is declared as an adapter of SolroZaQlModel.Product2. Its reader method collects id, title, category, characteristics and skuList and then builds a Product2 from them, and its writer method takes a Product2. The nested class on SolroZaQlModel is being renamed to Product, so every reference here has to follow: the type argument to a_2, the return type of `a`, the constructor call, and the `value` parameter of `b`. The field handling stays as it is, including the NullPointerException for every required field except category. I am not adding a typealias to keep Product2 alive. That would leave two names for one type, and the sibling adapters are moving to the bare name too.

The same rename runs through the other adapters. ProductSummaryQueryAdapter's product1 variable, DetailedProductAdapter and its query adapter for ProductShopQlModel, and AddToCartAdapter and ProductPhotosAdapter for ProductHinterQlModel all change; ProductPhotosAdapter also moves from ProductPhoto2 to ProductPhoto. The ProductAddToCartQlModel adapters, which still say Product2, get an import alias instead. Compiling is the main check. A round-trip test through ProductSummaryAdapter should confirm that the fields and the null handling are unchanged.